The model-copying calls inside the GraphQL models' mutating-visitor methods cast `this` to `GraphQLVisitableModel` before passing it to the ModelHelper copy helpers. That cast is redundant noise. It should go away across the generated model classes, and behaviour should stay exactly as it is.

In the nodes model's visitor method, a changed admin info child is detected by reference comparison. When that happens, `ModelHelper.a` is called with a null first argument and `this` to produce a copy, and `adminInfo` is set on that copy. Right now `this` is explicitly cast to `GraphQLVisitableModel`. The class is presumably already such a model, probably because the visitor method it lives in belongs to that interface. If so, the upcast adds nothing. It only makes already long lines harder to read. The null argument keeps its cast, which is probably needed to select the right overload, or at least to make the intent clear.

Other model classes use the same pattern with `ensureCopy` and `ensureMutableCopy`, so I apply the same edit there. Otherwise the style is left inconsistent. Dropping the upcast changes the static type of the second argument to the model class itself, so each call resolves to the same helper overload only if no more specific overload accepts that class. I still need to confirm that no class relies on the cast to pick a different overload. Existing visitor tests should be enough to show that copy-on-change behaviour is unchanged: an unchanged child yields no copy, and a replaced child yields a single copy that carries it.